On the bill manager screen, the invalid-bill list sometimes shows stale entries. After a refresh, if the first page comes back empty, the old bills stay on screen even though they no longer exist. The displayed list should always match the current data.

Right now, in the invalid-bill callback, a refresh clears mInvalidBillList, but the adapter is only handed the list when the returned page has items. When page 1 returns nothing, the backing list is cleared while the adapter keeps whatever it was last given, so old rows linger. The reload path near getBillCurBalance has the same gap: it sets page to 1 and clears the list, but it doesn't tell the adapter until a response arrives, and an empty response never does.

I'll call mAdapter.setInvalidBillData(mInvalidBillList) unconditionally after the list is updated. I'll also call it right after the clear in the reload method, so the screen empties at once instead of showing old rows while the request is in flight. Pushing the same unchanged list on an empty later page is harmless. The "没有更多数据了" toast still shows only for page > 1. A test should check that an empty first page after a refresh leaves the adapter empty.